When a CouponNewActivity is destroyed, its static close hook still points at the finished instance, so the coupon detail screen can keep calling into a dead activity and holding it in memory. The hook should be cleared on destroy. A newer instance's hook must stay untouched.

Right now onCreate assigns an anonymous CloseListener to the static closeListener, and CouponDetailNewActivity reads it to finish this screen. Nothing ever clears it. Because CloseListener is an inner abstract class, the listener holds the enclosing activity. After the activity is destroyed, the static field keeps it reachable, and a later close() call runs finish() on a dead instance. The doc comment claims it always refers to the latest instance, which is accurate but hides the stale-after-destroy case.

A plain null in onDestroy is wrong. If a second instance was created before the first is destroyed, say on relaunch or with two copies on the back stack, the first instance's onDestroy would wipe the newer instance's listener. So I keep a per-instance reference, ownCloseListener, and clear the static field only when it is still identical to that reference. I also update the comment.

Callers of closeListener probably need a look to confirm they null-check it. A test should pin down two things: destroying the latest instance clears the static field, and destroying an older instance leaves the newer listener in place.